The recording-device lookups in HandlerRegistry are written against an older form of the device API. They gate on a recorder object, and they match devices by plain name. Devices have since moved to a settings-based configuration and a user-facing display name. Listing the powered recorders, finding a device by the name the user sees, and spotting a duplicate on registration should all work against the current device model. Otherwise devices get skipped or mismatched.

Right now HandlerRegistry treats a recording device as usable only when getRecordingDevice() is non-null and its getRecorder() is non-null. This applies both when it collects powered devices and when it looks one up by deviceName. The lookup also compares RemoteDevice.getName() to deviceName. The routine that stores a new device scans the existing array and stops at the first entry whose getName() equals the new device's getName(). The device model has moved on. HandlerUtilities now builds catalogs from dev.getDisplayName() and resolves URLs through VariableParser against the device. Since this file still checks getRecorder() and compares getName(), it no longer lines up with the rest of the code. So I switch the usability check to getSettings() != null and the name comparisons to getDisplayName(). That way the name passed in from the catalog UI matches what the registry compares against. I keep the surrounding logic as it is: the RemoteDevice instanceof checks, the PowerState.off filter, and first-match-wins. Only the gate and the key change.

One edge case: getDisplayName() could return null. That would throw, just as getName() would have, so it probably needs a look in the device class. The duplicate check now treats two devices with the same display name as the same entry, which is probably intended. Any other callers of getRecorder() or getName() still need a look. Tests should cover three things. A device with settings but powered off is excluded. Lookup by display name returns the first powered match, or null when none matches. Re-registering a device with the same display name does not add a second entry.